In the media attachment list, files whose sort names differ only by letter case compare as equal. Their relative order then depends on the order the DAO returns them in. I want a fully deterministic order, with case used as the tie-breaker, while keeping files that share a header adjacent.

Right now getMediaFiles sorts the list returned by MediaFilesDAO with a comparator that just calls compareToIgnoreCase on getSortName. Names such as "Report" and "report" compare as zero. Collections.sort is stable, so those entries keep whatever order they came back in from the query. That order is effectively arbitrary, and the list can reshuffle between loads.

I'll keep the case-insensitive comparison as the primary key. The comment says getSortName must match getHeaderName so that groups stay together, and switching to a plain case-sensitive compare would split a header group if headers are case-insensitive. So I only add a secondary compareTo when the primary result is zero, which orders entries within a group but never moves an entry out of it. I'll also update the comment to describe the tie-breaker. A test should cover names that differ only in case and check that they come out in a fixed order regardless of input order, and that different headers stay grouped as before. Files whose sort names are exactly equal still keep their input order.